The status bar should animate its icon exactly while the runner is powered up by all four gifts, and show the static icon otherwise. It must also keep working with the game layer now that the name it uses for that layer goes to the settings holder.

Today StatusBar keeps a reference typed as the GameState layer. In draw() it shows the animated icon while game.animating is set, and picks the frame as (getScore() / 100) % 8. The layer is being renamed to GameWorld, and GameState becomes the settings class with the static counter and buttonStates. GameWorld also gains public run fields, among them doubleScore, documented as set while the runner is powered up by all four gifts. So the bar has to take a GameWorld in its field and constructor, and it should key the animation on doubleScore. I won't keep a separate animating flag that could drift from the power-up state.

I'll read the score as a plain field, the same way ObstacleTrack now reads distance and maxDistance. I still need to confirm that GameWorld exposes score publicly. The frame formula and the comment about frames every 100 points stay as they are. ObstacleTrack, ControlOverlay and ProgressIndicator move to the new type too. A test should pin down two cases. When doubleScore is true, the frame is (score / 100) % 8, so 1250 gives 4. When it is false, the static icon is drawn.